The CardContainerFragment members injector still sets dependencies on the fragment through explicit Java-style setter calls such as setCardNavigator and setTopBarManager. It should use Kotlin property assignment instead, so it matches the other fragment injectors and stays idiomatic.

Each static inject function in CardContainerFragment_MembersInjector calls a setter on the fragment: setCardNavigator for the CardsNavigator, setTopBarManager for the OneTopBarManager, and setViewModelFactory for the ViewModelFactory. These are probably backed by mutable Kotlin properties, so plain assignment to cardNavigator, topBarManager and viewModelFactory says the same thing more directly. Other injectors, such as the SwitchesOneDestination, HelloWorldContainer and CardEasyPaySelection ones, are being moved to property assignment in the same way. I am keeping the property names as the setters name them and not as the parameters do. So cardsNavigator still goes into cardNavigator, and toolbarManager into topBarManager.

The middle function between injectCardsNavigator and injectToolbarManager stays as it is for now and still needs a look to confirm it fits the pattern. I also need to confirm that each property is visible and settable from the injector, not private set. A test should inject mocks and check that each field on the fragment holds the instance that was passed in.